Native ad loading in AdsHelper uses its own two callback shapes, and these no longer match what the native providers and renderers report. Those speak the shared ads callback contract: an ad is ready with its container, it was clicked, may it be shown, it failed, and a separate result that is null when ads are switched off. The helper should take and pass through that contract so every signal reaches the caller. Interstitials are also wrong. In one mode the caller's callback is never told anything. True is returned without checking that a show actually happened. And when nothing is ready there is no way to start a load for next time.

Right now `loadAdLayout` takes a `NativeLoadCallback` with `onLoaded`/`onError`, and `loadAds` takes a `NativeBatchLoadCallback` that hands over a whole `List<Any>`. The native renderer underneath is written against `AdsHelper.LoadListener`. It calls `listener.onResult(null)` when the application has ads disabled, and it reports through `db.AdsCallback`. So the helper's types and what the renderers report have drifted apart. Clicks and the may-it-be-shown question have no path back to the caller. The ads-off result cannot be expressed either.

I want the helper's listener types to be the shared contract, not something translated into it. So the single-load listener becomes an extension of `db.AdsCallback` with one extra `onResult(result: Any?)` for the ads-off case. The preload listener is just `db.AdsCallback` under its own name. `AdsCallback` itself changes: `onLoaded` becomes `onAdReady(container)`, and it gains `shouldShow()`. I could have kept the old callbacks and written adapter objects in the router layer. But that leaves three vocabularies for one event, and every new signal would need another translation.

The wrappers inside `loadAdLayout` and `loadAds` keep their current job. `onError` still means "try the next source", so it recurses with the same iterator rather than reaching the caller. Every other method forwards to the caller's listener. Where the caller passes null, `shouldShow` answers true, so an ad without a listener still goes on screen. The preload wrapper has no `onResult` to forward. `onAdReady` there is called once per arriving ad, not once with a list. Callers of `loadAds` that expected a list need a look, because they now get single containers as they come. `NativeAdApi`, `NativeAdRouter` and `NativeAdProvider` all change their parameter types to the new listeners. The provider methods are also renamed to `loadAd`, `preload`, `canRecycle` and `release`. In the router, `showInView` now checks for a null container itself before calling `canRecycle`.

For interstitials, `showInterstitialAd` today casts each source's ad to `FullScreenAdApi`. If one is ready, it calls `showInLayout` with the callback when `inLayout` is set. Otherwise it calls plain `show()`, and the caller's `AdShowCallback` is dropped. Either way it returns true without knowing whether anything appeared. I switch the cast to `SplashAdApi` and call its `show(activity, scenario, …)` with a splash show callback. That callback forwards `onAdShowed` and `onAdDismissed` to the caller, and its return value becomes the result. The boolean parameter changes meaning: as `reload`, it starts a load of placement 100 on every source that has a splash router, with a null callback, when none was ready. Each load gets the source's index in `adSources`. Every caller that used to pass `inLayout` must be checked, since the same boolean now means something else.

Edge cases. The first ready source decides the outcome even if its `show` returns false; later sources are not tried. That is acceptable, because the doc says false means the caller moves on. The reload only runs when no source was ready, never after a failed show. When ads are off, the renderer now calls `listener?.onResult(null)`, so a null listener is fine there too.

Tests should pin down these behaviours:
- A native load error on the first source moves to the second, and the caller never sees that `onError`.
- `onAdReady`, `onAdClicked` and `shouldShow` reach the caller unchanged, and `shouldShow` defaults to true with no listener.
- The ads-off path produces `onResult(null)`.
- `showInterstitialAd` returns whatever the ready router's `show` returns, and forwards shown and dismissed.
- With `reload` set and nothing ready, it returns false and issues one placement-100 load per splash-capable source.
- With `reload` unset, it issues none.